When a member is picked in the "viewing as" picker, the picker stays open on top of the trip, and the user ends up with stacked trip screens. A pick should close the picker and leave one trip screen, now showing the trip as the picked member.

Today ViewTripAsActivity is a plain picker. A pick posts ViewingAsTripUserIdChanged on RxBus, and TripDaysActivity listens for it and, after a short delay, starts a fresh copy of itself with the new viewingAsTripUserId. Nothing closes the picker, and the old days screen stays underneath. So back leads through the picker and then a stale trip screen.

I'll have the picker subscribe to the same event in onCreate with subscribeOnLifecycle and call finish(). This keeps the picker from needing to know which screen relaunches. The subscription goes after super.onCreate, because the comment warns that viewType must be assigned first. TripDaysActivity also needs to finish itself after starting its replacement, so only one trip screen remains. The test should open the days screen, open the banner's member list with search, pick a member, and check that the picker and the old screen are finishing and that the new intent carries that member.